The theme image cropper's opacity slider should be driven by the shared seek bar listener in the app's preference UI code. Today that listener also handles SeekBarPreference by reaching into the preference's internal fields and methods, which ties it to preference-library internals that the app probably cannot rely on as it moves to the standard androidx preference classes. The listener should serve only the cropper's opacity slider, with no dependence on SeekBarPreference. The slider should keep working, so the chosen opacity still reaches the theme screen.

Right now SeekBarChangeListener switches on `kind`. Kind 0 casts `target` to SeekBarPreference and reads or writes its internals: `mUpdatesContinuously`, `mTrackingTouch`, `mSeekBarValueTextView`, `mMin` and `mSeekBarValue`, and it calls `syncValueInternal`. It commits while the user drags, or only updates the value label, and on stop tracking it commits if the value differs from the stored one. Every other kind casts `target` to themeImageCropper. themeImageCropper is moving off its own seek bar handler onto this listener with kind 1, and off its odd base class onto AppCompatActivity. Those SeekBarPreference members are probably not reachable from this package with the stock library, so the kind 0 path is the part that blocks this.

The leanest fix is to drop the SeekBarPreference branch entirely rather than rebuild it against the public API. The stock SeekBarPreference already wires its own slider, so nothing here should duplicate that. I'll keep the `kind`/`target` constructor shape, because the cropper now calls `new SeekBarChangeListener(1, this)` and ClickHandler uses the same pattern. The switch in onProgressChanged keeps only its default branch. onStartTrackingTouch and onStopTrackingTouch become empty, and the class and field Javadoc change to say every kind means themeImageCropper.

The edge case is any caller that still passes kind 0 with a SeekBarPreference. It would now land in the default branch and fail the cast, so I still need to search the project for such constructions. The androidx.preference and TextView imports go away. A test should pin down that the cropper's initial `setProgress(150)` reaches the handler, since the listener is attached first. It should also check that user drags keep updating the cropper, and that the Done button's ClickHandler returns the slider's progress as "opacity".